Code that builds the application component's objects has no single way to get a provider for one provider index that creates its object only once. Callers have to assemble the scoping themselves. We want a reusable, once-built provider per index on the AppComponent2, so scoped objects aren't recreated on each request.

This file builds the application component's object for a given provider index, and AppComponent2 hands out objects by index. Today there is no helper here that returns a javax.inject.Provider for an index which caches its result. Anything that needs a scoped dependency has to build its own wrapping around a ProviderFactory. The ScopeComponent code does this with ScopedProvider over a FactoryProvider, and it now calls ScopedProvider.wrap rather than of. I plan to use wrap too, so the two places agree. I will add a small generic extension on GeneralUtils that wraps ProviderFactory(component, id) with ScopedProvider.wrap and casts the result to Provider<T>.

The cast is unchecked, so a caller that asks for the wrong T will only fail later, where the value is used. I'll suppress the warning rather than thread type tokens through. The GeneralUtils receiver is unused; it only serves as a namespace. A test should show that two get() calls on the returned provider give back the same instance for a given index. It should also show that separate scopedProvider calls produce separate caches.